The promo rule version from the FoxKit version configuration is dropped during adaptation. The resulting VersionConfiguration never carries it, while series, video, event and the other rule versions do. Consumers need the promo rule version to flow through like its siblings.

The `adapt` function takes a nullable `FoxKitVersionConfiguration`. It reads each rule version off `foxKitVersionProperties` through the nullable-safe `adapt` overload, then builds `VersionProperties` with named arguments for `epgListingRuleVersion`, `seriesRuleVersion`, `videoRuleVersion`, `eventRuleVersion` and the rest. `promoRuleVersion` is never read. So whatever the source provides is lost, and the target gets its default value, if it has one.

I'll follow the existing pattern. I adapt `foxKitVersionProperties?.promoRuleVersion` with the same single-value `adapt` helper the other fields use, then pass it as `promoRuleVersion` to `VersionProperties`. That keeps null handling the same as the siblings: a missing configuration or missing properties yields whatever the helper returns for null. I still need to confirm that both the source properties and `VersionProperties` expose `promoRuleVersion`, and that its type matches the helper's overloads. A test should check that a populated promo rule version comes through as adapted, and that null input behaves like the other fields.